The string-lookup helper that toast messages go through is called as `c_2.A(...)`. That name says nothing about what it does, so call sites such as the permission-denied toast in `DownloadPermissionObserver` are hard to read. It should be usable under a descriptive name across the app, with toast behaviour unchanged.

Today `DownloadPermissionObserver`, in the branch where a permission is denied, passes `c_2.A(R.string.picture_jurisdiction)` to `CommonUtils.showToastIfNotNull`. `c_2.A` takes a string resource id and returns the text for the toast, but neither the class nor the method name says so. The same call is repeated in many observers and handlers: `CallbackObserver`, `CommunityGiftObserver`, `PraisePopupAction`, `VerificationHelper`, `GuideActionHandler` and others. I'm giving the helper a readable identity, `AppRes.getStringById`, still in the `com.fasterxml.jackson.annotation` package. I'm deliberately not switching to context-based `getString`, because that would need a Context at each call site and could change behaviour.

The work is a rename of the class and method plus updating every import and call, including fully qualified uses in Java files like `GuideActionHandler`. Other call sites beyond these still need a search so nothing keeps referencing `c_2`. Nothing else should change: same resource ids, same null-tolerant toast path. A build is the main check. A small test could confirm that `getStringById` returns the expected text for `R.string.picture_jurisdiction`.